On the intro screen, a newly downloaded intro image sometimes never gets saved. The download is started but the result is silently dropped, so the old image, or no image, keeps showing on later launches. The new image should reliably arrive and be stored.

Right now the intro screen starts a Picasso load with MemoryPolicy.NO_CACHE and hands it a Target built inline by createImageTarget(). Nothing else holds a reference to that Target. Picasso keeps Targets only weakly, so the object can be garbage-collected before the bitmap arrives. When that happens, the callback that saves the image never runs. That explains why it fails only some of the time and with no error.

The fix is to keep the Target alive in a field, imageTarget, on IntroAct, with a comment explaining why. Assigning it inline at the into() call keeps the load chain as it is. I prefer this to making the Target a static or singleton, which would outlive the activity and could leak it. I also prefer it to fetching the image another way, which would mean rewriting the save path.

If a second load starts, the field simply moves to the new Target. The old one only loses its strong reference, which is no worse than today. It is worth checking whether the field should be cleared once the save finishes, or the request cancelled when the screen is destroyed, so the activity is not held longer than needed.

A test should force garbage collection between starting the load and its completion. It should then confirm the save callback still fires and the image is stored.